The recompose-lambda classes in the radio and profile UI code spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full at every use. This makes them noisy and inconsistent with the rest of the code. They should read with ordinary imports and short names, with no change in behaviour.

LevelBarRestart implements Function2 through its fully qualified name. Its invoke calls AudioTestKt.LevelBar with the captured level and colour and with the changed flags passed through H.d_2.U(changed | 1). It then returns kotlin.Unit.INSTANCE, also written out in full. Sibling classes such as MetricRowRestart, TwoTextRecompose, WearContent, ConnectionStatusRow, SettingsBlockUpdater and LabelContent repeat the same pattern, and some of them also spell out Function0. I want one style across all of them, so I import kotlin.Unit and kotlin.jvm.functions.Function2, plus Function0 where a class stores a click or label callback. The short names then work everywhere.

This is a source-only change. Call targets, argument order and the casts stay exactly as they are. The one thing to check is that no class in these packages already has a local type named Unit or Function2 that the import would shadow. There is no behaviour to test beyond a clean compile. The existing UI tests should still pass unchanged.